The app upgrade dialog fragment no longer builds against the reorganized common library. It still imports the fragment dialog builder, the base presenter, the toast helper and the log helper from their old packages and names. The download manager and its status listener, which the fragment relies on, already sit in the new layout and log through the new logger. I want the fragment moved onto the current common-library names so the upgrade flow compiles again. The dialog, download progress, failure retry and log output should behave exactly as before.

Right now the upgrade fragment uses four pieces of common code under names the library is moving away from. The static show method wraps the instance from createInstance in a FragmentDialogBuilder, sets FlowAnimation.NONE and shows it. The fragment is typed as a BaseFragment over UpgradeCallback and a BasePresenter from the common presenter package. ToastUtils comes from common.utils. Every download listener callback logs through LogUtils.log with TAG: onIdle, onDownloadStart, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished.

The cause is the package reorganization in the common module. GameDownloadManager and GameDownloadStatusChangeListener now live in common.download, and the manager logs through Logger in common.util.log. The singular util package, the mvp package for presenters and the plain DialogBuilder name are the new layout. The fragment still points at the old paths, so it is one of the places left behind. Its download imports already match, because those classes keep the common.download package. Only the dialog, presenter, toast and log imports need to move.

I could add thin forwarding classes under the old names so this file compiles untouched. That would leave two names for the same thing and hide which one is current. The next reader of this fragment would see LogUtils next to a manager that uses Logger. Renaming at the call sites is a small change and leaves one vocabulary across the module. I keep every log message and the TAG exactly as they are, so anyone filtering logs for the upgrade download sees the same lines.

Before renaming I need to check a few things in the new classes. DialogBuilder must take the fragment in its constructor, offer setFlowAnimation and show, and define a FlowAnimation enum with a NONE value. Otherwise show() has to change shape, not just its name. The BasePresenter in the mvp package has to fit the generic bound BaseFragment expects, or the class declaration breaks. That probably holds, but I want to confirm it. ToastUtils in common.util should expose the same methods the fragment calls further down. Logger.log must take a tag and a message like the old helper did.

Nothing in the fragment's behaviour should move. onDownloadStart still resets the progress bar to zero and clears the size text. onDownloadActive still switches back to the progress panel on every call, so a retry after a failure restores it. onDownloadFailed still calls onDispatch to show the failure panel, whose retry button restarts the download with the listener enabled. The other callbacks still only log. Outside this file, I need to search the project for remaining users of FragmentDialogBuilder, LogUtils, the common.presenter package and common.utils. Any other fragment or helper still on the old names breaks the same way.

A test should pin down the following:
- The module compiles with no reference to the old packages.
- AppUpgradeFragment.show opens the dialog with no flow animation, for both forced and normal upgrades.
- Driving the bound listener through start, a few active percentages, a failure and a retry moves the progress bar and swaps the panels as before.
- The log lines carry the same TAG and the same text.